The web-service callbacks in SessionsFragment, for deleting a trip and for loading user experience, name their raw-bytes parameter `byeResponse`. That is a typo, and it reads as if it meant "goodbye". The parameter should be spelled clearly so the callback signatures read correctly and match the naming being tidied across the app.

Two anonymous WebServicesCallback implementations in SessionsFragment override onWebServiceResponse with a byte[] parameter called byeResponse. One is in the WebServices.deleteTrip call and the other is in WebServices.getUserExperience. The typo has no effect on behaviour. It only hurts readability, and it clashes with the cleanup of meaningless parameter names happening in LoginActivity and SettingsFragment. I'm renaming it to byteResponse in both overrides. Neither method body shown uses the bytes, and both branch on error and work with trip or jsonResponse. Still, I should check that nothing later in those bodies refers to byeResponse.

Parameter names are not part of a Java override's signature. Changing them cannot break the WebServiceRequest.WebServicesCallback interface or anything that calls it, so only this file needs to change. The interface declaration itself probably deserves a look for the same spelling, but that is optional. There is no behaviour to pin down in a test beyond the project still compiling.